Every network event in the app reports its outcome to the handler with bare numbers: 10001 for success and 10004 for failure. These codes are repeated in each event and easy to mistype. They should come from one shared, named definition that all events and handlers can refer to.

Right now GetArticle3ListTopicEvent sets msg.what to 10001 when the reply is good and 10004 when it fails. It also fills msg.obj with recvMessage and puts its class name under "class" in a Bundle so a shared handler can route the reply. Sibling events such as AddReplyEvent, AddOrderEvent, GetTelEvent and UpdateGCMIDEvent hard-code the same two literals. One of them carries a comment saying the codes match "the other events", which is only a convention. Nothing enforces it.

All of these extend ConnectionEvent, so I will give the two codes names once there and use SUCCESS and ERROR unqualified in each event. Defining them per class would just copy the duplication. The constants must keep exactly 10001 and 10004. Handlers probably still compare msg.what against the literals, and those comparisons need a look. The "class" bundle key and msg.obj stay as they are. A test should check that a success reply and an error reply reach the handler with msg.what equal to those values and with the class name unchanged.